The app has no way to show users the orders they have already placed, and no way to reorder one. We want a past-orders tab that lists each of the user's previous orders and offers a Reorder action that copies the order on the server and opens the copy in the cart. For that screen to work, the SDK's order-history and copy-order services have to be available through the app's shared service-connection holder, the same way the offers, authentication and user-management services already are, so that screens can bind to them and get called back once they are connected.

ServiceConnectionsHolder keeps a static SERVICES map from int constants to SDK service classes. It binds those services and stores the connected instances in a services map, and it exposes typed getters such as getGcmDeviceUnregisterService. It tells listeners through onServiceConnected(serviceType). Nothing in it knows about the order services today. So the new OrdersHistoryFragment, which calls loadOrders again once onServiceConnected arrives with ORDER_HISTORY_SERVICE, has nothing to wait on. The same goes for the adapter that calls CopyOrderService on Reorder.

I'll follow the holder's existing pattern rather than have the fragment bind OrderHistoryService itself. That keeps binding and listener dispatch in one place, and other screens such as TransactionHistoryFragment can reuse the same connections. I add ORDER_HISTORY_SERVICE = 20 and COPY_ORDER_SERVICE = 21 and register both classes in SERVICES. I also add getters and is...Connected checks. The checks rely on services.containsKey, so the fragment can decide whether to call right away or bind first. The ids must not clash with existing ones. 20 and 21 are free among the constants listed here, which run 15, 16, 17, 22, 27, 31, but I still need to check the rest of the class for other constants. The casts in the getters depend on the key-to-class mapping being right, so a typo would only show up as a ClassCastException at runtime.

Other pieces have to land with this. The SDK needs OrderHistoryService, its listener, and CopyOrderService, and both services probably need manifest entries so bindService succeeds. A test should check three things. First, binding ORDER_HISTORY_SERVICE delivers onServiceConnected with that id, after which isOrderHistoryServiceConnected is true and getOrderHistoryService returns the bound instance. Second, the same holds for the copy-order service. Third, the existing services still map to their own classes.